The other-user personal center activity keeps its ApiClient in a field named `presenter`. That name is misleading: the object is a network client, not a presenter, and nothing here follows a presenter pattern. Readers have to stop and check what the field really is before they can follow the user-info and follow/unfollow requests. The field should carry a name that says what it is, and behaviour should stay exactly the same.

The activity creates `new ApiClient(this, this)` in its setup code and stores it in `presenter`. It then calls `getUserInfo` with the "userinfo" tag. In the click handler it calls `cancelAttentionUser` or `attentionUser`, depending on `isAttention`. The name `presenter` suggests an MVP layer that does not exist, so renaming the field to `apiClient` makes the type and the name agree. I'm renaming rather than adding a comment, because a comment would leave every call site just as misleading.

This is a pure rename. The request tags ("userinfo", "requestCancleAttentionUser", "requestAttentionUser") must stay byte-for-byte the same, because the comments say `onSuccess` matches on them. I'm deliberately leaving the "Cancle" misspelling alone. The field is private, so no other class can refer to it. I still need to search this file for any remaining use of `presenter` so it compiles. No new test is needed. An existing check that opening the screen loads user info and that tapping follow toggles the state would confirm nothing changed.